The handler that dispatches many small no-argument state updates, such as picking a panel mode, sort order, view mode, ink style or text effect, casts its target to the Compose runtime's MutableState interface. The state holders that callers actually pass probably are not that type, so the casts and the build do not line up with the rest of the app's state code. All these handlers, and the sibling action classes built the same way, should use the one state holder type the project actually creates. Each branch should keep exactly the update behaviour it has today.

StateUpdateAction is a single Function0 whose integer value selects a branch, with a target and a payload held as untyped objects. Fourteen of the branches cast the target to androidx.compose.runtime.MutableState and call setValue with the payload, sometimes after a small transform. Case 28 wraps a FontDescriptor in a DesignWrapper, and the default case stores placement.value. A few branches read the state first. Case 11 replaces the selection with the id of every item in a list. Case 12 toggles one ClipboardRowItem's id in the selected set. Case 26 clears the expanded section when the same section is chosen again.

The problem is the type named in those casts. The state objects handed to this action are probably instances of g2.b1_2, the state holder type used across these files. Casting them to the androidx interface either does not compile against what the project provides or fails at runtime. The name g2.b1_2 is unclear, but it is the type the related classes need to agree on. It has to offer getValue and setValue with the same meaning the code already relies on, and I still need to confirm that on the class itself.

I prefer to change the cast type rather than wrap the holder in an adapter or change how callers build their state. An adapter would add a layer to every one of fourteen call sites and would still need a cast somewhere. The whole point of this dispatcher is to stay a thin switch over plain casts. So I swap the import to g2.b1_2 and use it wherever MutableState appears: in the one-line setValue branches and in the local variables of cases 11, 12 and 26. The control flow, the payload casts and the returned Unit all stay as they are.

The same swap has to happen in the sibling classes, or the state objects would be cast one way here and another way there. That means PluginCleanupAction, where it creates the continuation and where it sets "fontDesign" before invoking the callback. It also means TaskRunner, CanvasState and EditorCoroutine. EditorCoroutine also uses MutableIntState, which becomes g2.i1_2. Some casts feed directly into other methods, such as BackgroundEditorKt.sendThemeChange, CurveEditorContent.setBooleanState and the ArtworkTransform and EditorCoroutine constructors. Those parameter types still need a look so the new holder type is accepted there too. Any further file that still imports the androidx MutableState for these objects needs the same treatment.

The edge cases are the branches that read before they write. Case 26 compares the current value with the chosen section by identity and sets null on a match, and that must survive. Case 12 reads the current Set and removes the id if present, otherwise adds it. Case 11 sizes its list with CollectionUtils.sizeOrDefault, and per its comment duplicates collapse and an empty list gives an empty set. None of this logic changes; only the type those values are read from and written to changes.

A test should build a real g2.b1_2, run StateUpdateAction for a sample of indices, and check the stored value. The simple setters should store the payload as given. Case 28 should store a DesignWrapper around the font, and the default case should store placement.value. Case 12 should add an id and then remove it on a second run. Case 26 should set a section and then clear it when the same section is chosen again. Case 11 should turn a list with duplicates into a set of unique ids, and an empty list into an empty set.